After logging out from the main screen, the login screen comes back with an empty account field, so the user has to type their user name again. The login screen should remember and pre-fill the last account name after logout, so that only the password needs re-entering.

The logout test in MainScreenTest clicks logout, waits for LoginActivity, and checks that the application's loggedIn flag is cleared and that the main and tab screens are finishing. Then it types "zhangsan" into userName and "123456" into password before logging in again. Retyping the user name works, but it hides what users notice: the account field comes back blank even though the same person was just logged in. The remembered name should appear on the login screen that logout opens.

The test keeps the LoginActivity returned by runUntilShown. It then asserts that the userName TextView already holds "zhangsan", and it no longer types the name, so the next login has to rely on that pre-filled value. This pins down both the display and the fact that the stored name is actually used for login. The LoginActivity and logout code probably need a look to see where the name is stored and how it is restored. This file has no other changes, so the later check that the relaunched tab screen opens on its default tab stays as it is.